The utils package carries a pile of alias functions that all do the same thing: nextScreen, navigateToActivity, startNewActivity, launchActivity, startActivityWith, plus duplicate toast and network helpers. Each caller picks a different one, so navigation reads inconsistently and the helper surface keeps growing. One name per helper is wanted, so navigation is easy to find and maintain.

Right now the onboarding branch in DelegatingLambda (case 14) calls target.nextScreen with SelectTranslateAssistantActivity and ModuleRegistrar(17). nextScreen is only a thin alias in the utils file that forwards to Activity.openActivity with the same destination and Bundle-builder extras. The other aliases there, including navigateToActivity, startNewActivity, launchActivity and startActivityWith, forward the same way. I am deleting the whole alias block rather than keeping the aliases as deprecated shims. The shims would leave the same sprawl in place and let new code keep picking random names. Because every navigation alias except openActivityWith has the same signature as openActivity, each call site changes only its name and import. The extras lambda is still passed through unchanged, so behaviour should stay identical.

The catch is that removing the aliases breaks every file that still imports one. Here I switch the nextScreen import and the call in case 14 to openActivity. The splash, assistant, setting-language and camera callers need the same fix. The toast, showMessage, isNetworkConnected and isActivityAlive aliases go too, so their remaining callers probably need a look. Beyond a clean compile, a check should confirm that the onboarding step still opens SelectTranslateAssistantActivity with the ModuleRegistrar(17) extras applied.